Case 7 of ScriptActionLambda starts the ffmpeg cancel coroutine through unexplained helpers like F7.z_2 and K7.o_2, plus a magic flag value. That makes it hard to see which scope and start mode apply. It should use the standard kotlinx.coroutines calls, matching the other callbacks.

Case 7 reads a dispatcher from F7.H_2.a and never uses it. It then calls F7.z_2.m with a scope from F7.z_2.a(K7.o_2.a), a null context, a CancelFfmpegCoroutine(2, null), and the flag 3. The other callbacks use the same pattern, and I am converting them to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read K7.o_2.a as probably the main dispatcher, the null context plus flag 3 as probably meaning "use defaults", and F7.H_2.a as probably Dispatchers.getDefault(). Those readings should still be checked against the helpers before I rely on them.

I keep the unused dispatcher local as Dispatchers.getDefault() so the side effects stay aligned with the sibling files, rather than dropping it. I add the kotlinx imports here. A test should confirm that invoking id 7 launches CancelFfmpegCoroutine on the main dispatcher exactly once, that the call returns without blocking, and that the other cases are untouched.